When a content package update ships its own package file, the update does not stick. After updating from the menu, the package should report as installed at the new version. Running "etd downloadall" should then find nothing new, rather than offering the same update again.

Today `setEnabledAndSave` sets `isEnabled` on the in-memory `fileConfiguration` and hands that object to `ConfigurationEngine.fileSaverCustomValues`. It never looks at what is on disk. When a download has just replaced the package file with one saying `version: 2`, enabling the package writes the stale in-memory copy back over it. That probably restores the old version, so the package stays out of date and is offered for download again. I want to fix this at the save itself, not in every download path, because every caller that toggles enabled state has the same exposure. So I re-read the file first, when it exists, and then set `isEnabled` and save.

Loading can throw `IOException` or `InvalidConfigurationException`. Those should fail the returned future like the existing `RuntimeException` case does. A missing file skips the load. Reloading drops any unsaved in-memory edits, which seems acceptable here.

The test serves version 2 with a package file that says `version: 2`, then triggers the update from the menu. It waits for "reloaded", expects `INSTALLED`, and expects "Nothing new to download." from `etd downloadall`.